The logging class in the `unnamed` package is called `Logger4`, a name that says nothing and confuses readers and callers. It should be renamed to `Logger` project-wide, with every call site updated, so the codebase reads clearly and keeps compiling.

Right now `ProfilesFragment` imports `unnamed.Logger4` and logs a failure to reload the profile list or open profile settings through `Logger4.log.error(e)`. The trailing "4" carries no meaning. Many other classes use the same type through different entry points: static `info` and `error`, `tag(...)`, and the fields `log`, `tree`, `root`, `d` and `DEFAULT`. Renaming the class itself means every import and qualified reference has to change in the same step, or the build breaks.

In this file I only swap the import and the qualifier. The `log.error` call and the catch block stay as they are. Elsewhere the rename is the time to tidy two unclear members. `SwitchablePlayer` moves from `d.log` to `DEFAULT.log`, and `ScriptRequestBody` moves from `d.c(e)` to `DEFAULT.exception(e)`. I still need to confirm those are equivalent to the old calls. Since this is a rename plus two member swaps, the main check is that the whole project compiles with no remaining reference to `Logger4`. It is also worth asserting that log output stays the same for one representative call site.